After a piece of work finishes, the rescheduling step should make every scheduler drop the finished work's id and then schedule again. That code does not build cleanly against the current work library API and carries a dead lookup, and it needs to compile without changing behaviour.

Right now `run` copies `Schedulers.TAG` into a local `tag` that nothing ever reads. It then reads `workGenerationalId.workSpecId` as a plain field. `WorkGenerationalId` probably exposes that id as a Kotlin property, which Java code must reach through `getWorkSpecId()`, so the field access is what breaks the build. I could keep the tag and start logging with it, but nothing here logs, so adding a log call only to justify the local isn't worth it. The cleaner fix is to drop the local and switch to the getter. `SchedulerExecutionListener.onExecuted` has the same unused `tag` and the only use of the `Schedulers` import in that file, so both go as well.

The behaviour has to stay as it is. Every scheduler gets `cancel` with the id before `Schedulers.schedule` runs, and `schedule` still runs when the list is empty. A test with recording fake schedulers should pin down three things: each one receives the exact work spec id, all cancels come before the schedule call, and an empty list still schedules once.